The converter wheel adapter and the wheel API it uses rely on single-letter method names such as a(), b(), a(int) and e(). This makes the code hard to read: nothing tells you which call returns the selected index or which supplies item text. The wheel and adapter methods should have descriptive names so that the converter screen and the unit wheel screen can be understood and maintained.

Right now the adapter's constructor ends by calling b(), which probably refreshes the wheel's data. The three-argument a(int, View, ViewGroup) builds a row view. It gives the highlighted colour and icon to the index that equals converterWheel.e(), the wheel's current item. The zero-argument a() returns the number of units, and a(int) returns the type name. Several methods share the name a, so the overloads can only be told apart by signature, and e() says nothing about what it returns. I'm renaming them to notifyDataChanged, getView, getCount, getItem and getCurrentItem, and updating the javadoc that mentions e(). Only names change. The index check against converterIcons.length and the selection comparison keep their logic.

These methods are overrides and calls into the base adapter and WheelView, so the renames have to happen in the same step as the base classes, WheelView, ConvertionUnitWheelView and every caller. That means ConverterFragment, UnitWheelAdapter and UnitWheelFragment. The listener interfaces passed to the wheels are being renamed at the same time, and the registration calls become addScrollingListener and addChangingListener. Any override I miss will stop overriding and fail silently, so I need to check each subclass, for example with @Override. A test should confirm that the selected row is still highlighted, that getCount equals the size of the unit list, and that the saved-state keys still round-trip.